Several Koin modules across the app are all named StatusModule, so the include lists in ScreensModule and elsewhere can only tell them apart by package prefix. They are also cluttered with commented-out entries. Each module should carry a name saying what it provides, and the dead entries should go.

Today ScreensModule includes qk.StatusModule, gl.StatusModule and yj.StatusModule. The comment above the list admits that only the package prefix distinguishes them. Those modules hold, in turn, the rename-file presenter, the update screen (presenter, permissions, updater, download) and the settings screens. Because every one is called StatusModule, a reader cannot tell what each entry contributes, and a wrong import would compile silently. I am renaming each module at its definition to renameFileModule, updateModule and settingsScreensModule. In the other lists the matching entries become analyticsModule, settingsStoreModule and contentBridgeModule. I could rely on import aliases instead, but that leaves the confusion at the definitions. The commented-out zi and vj entries and the comment explaining them can go.

Every reference to the old names has to change in the same pass. That means UtilsModule and PluginsModule as well as ScreensModule. Any remaining StatusModule references elsewhere in the project still need a look. A test should start Koin with these module lists and verify the graph, so the same definitions resolve as before.